Two problems in the main screen. When the push id cannot be fetched, for example with no network or no Play services, the app can crash on log in and when opening the login screen, instead of carrying on without a push id. Separately, the today's-mission intro is opened with the course of whatever video is playing, not the course the mission check was made for. That can show the wrong course, or none when nothing is playing.

Both places that ask FirebaseInstanceId for the instance id read it.result inside addOnCompleteListener without checking whether the task succeeded. A completed but failed Task probably throws when its result is read, rather than returning null, so the safe-call on token never gets a chance. After a member logs in, I simply return from the listener when the task did not succeed: registering FCM with an empty token is pointless, and the next log in or token refresh can register again. The login launch is different. The user asked to log in, so I still call LoginLauncher.startLoginForResult with the device id, and fall back to an empty token, the same fallback the code already uses for a null token. I check isSuccessful instead of wrapping the call in a try/catch because it states the intent and avoids catching anything unrelated.

showTodayMission currently passes currentVideo?.cno to TortaTorIntroFragment. The mission request picks its course from the home's recent lecture first and only then from the playing one, so the playing video's cno can differ from the course the check describes. I pass missionCno, which probably holds the cno that the last check was requested for; I still need to confirm it is set wherever missionCheck is. A test should fail the instance-id task and check there is no crash, that no registerFcm call is made, and that login opens with an empty token. It should also check that the intro receives the mission's cno even when a different video is playing.